On the supervisor's Overtime, Machinery, Diesel and Storeroom screens, rows that scroll off and back mix up their data. A row brought into view can show a name, hours, feet or quantity that was typed into a different row. Typing into it can then change that other row's record, and an overtime row's present choice can go back to the first option after scrolling. Sites with many labourers, machines or items cannot trust what they submit. Each row should show and store only its own values, however far the list is scrolled. HITACH rows should also hide the block field.

All four screens use RecyclerView adapters whose bind methods add a fresh TextWatcher each time a row view is bound and never remove the old one. The text fields are never reset, and the name and type are written only when they are non-empty. So a recycled view keeps the previous row's text, and its watchers pile up. In MachineUseageAdapter the watchers send the bind-time position, so an old watcher still fires for the row the view used to show. OverTimeAdapter and DeiselDistributedAdapter read getAdapterPosition at change time, which saves the position, but the stale text is still on screen. OverTimeAdapter also installs a new spinner adapter on every bind without selecting the row's own value. The spinner's listener then probably writes the first option back into the attendance, which is how a 0.75 gets lost after scrolling.

I see two other ways to fix this. One is to create each watcher once in the ViewHolder constructor and look up the position at change time. The other is to stop recycling these rows. Turning off recycling defeats the list for long sites. Moving the watchers into the constructor touches each adapter's listener plumbing, and the machinery listener is built around bind-time positions. The smallest consistent fix is to keep the per-bind watcher but hold it in a field on the holder. Each bind removes the previous watcher, sets the field's text, and only then attaches the new one. Removing first matters: otherwise clearing or restoring the text would itself fire the old watcher, and the machinery one would send the old row's position.

Each field gets a value that fits its row. Overtime restores the row's own hours, shown empty when they are 0, and the spinner selects the index of the row's own present value. Machinery and diesel quantities are emptied on bind. The name and type are always written, so an empty name no longer leaves the previous row's name behind. The HITACH branch also sets blockEdit to GONE; otherwise a recycled TRACTOR view would keep showing the block field. The storeroom adapter probably has the same pattern and needs the same treatment. I still need to look at it.

Some edge cases need care. The machinery type check calls contentEquals, so the type must not be null. Types other than TRACTOR and HITACH still change no visibility, so a recycled view keeps whatever the last bind set. Float.parseFloat failures are still caught, so emptying the field does not crash. For overtime, String.valueOf of the present float has to match an entry in presentOptions exactly, or indexOf returns -1.

The tests drive each screen the way a user would. For overtime I attend 20 labourers, untick one in the popup, and set row 0 to the second present option with 2 hours. Scrolling to the end must show no hours in any row, and scrolling back must show "2.0" again. The stored attendance should then hold 0.75 and 2. For machinery I use 12 machines, half TRACTOR and half HITACH. I type 40 feet in the first row and 6 hours in the last. No row seen while scrolling may show feet or hours, and no HITACH row may show the block field. The stored records must have 40 feet on the first, "0" hours on the first eleven, and "6" on the last.

Diesel and storeroom share one helper. It ticks the popup with the existing tickFirstRowsAndScroll, confirms, and types 20 in the first row. It then checks that every row seen on the way to the end shows an empty quantity, types 5 in the last ticked row, and scrolls back. A second helper then asserts that the stored quantities are exactly 20 first, 5 last, and empty in between.